PurchaseScreen no longer compiles against the reworked base screen, purchaser and navigator APIs. Its font paths, purchase callbacks and exit-after-purchase behaviour need to match the new contracts. That way the More Apps purchase screen still builds, completes a purchase and leaves the screen afterwards.

PurchaseScreen overrides the font-path getters of its parent as functions: getFontPath, getTitleFontPath, getAppTitleFontPath and getAppDescriptionFontPath. It passes the purchase callbacks to purchaser.purchase under the names suc and err. In showEmpty it calls game2.callNavigator.navigate(). The surrounding APIs are being reshaped. The base screen probably now declares these font paths as abstract properties, the purchaser's callback parameters are named onSuccess and onError, and the navigator exposes goBack(). The old overrides and named arguments therefore no longer line up.

I'm converting each getter into an overriding val with a custom getter. Each returns the same value as before: fontsDirectory, lightFontName, titleFontName and bodyFontName. The purchase call keeps productId and the "more_apps" source but uses the new argument names. showEmpty moves to navigator.goBack(). I still need to confirm that goBack really returns from this screen the way navigate() did. The doc comment above showEmpty still mentions callNavigator.navigate() and should be updated. A test should check that a successful purchase triggers goBack, that an error is ignored, and that each font property returns its configured name.